Photo downloads sometimes build URLs with an empty prefix. The activity can hand out the photo-prefix helper before its init has run, and a read at that point sees an empty list and returns "". Album downloads also read the helper side by side with the splash storing a new value, so a reader can catch the list half-filled. Reads should always see the configured prefixes, whether or not init has run, and never a partial list.

Today AdTextHelper starts with `prefixes` as an empty ArrayList, and only init or trackAdEvent fills it from ERC_ENC_URL_PHOTO_RCM_INFO_JS_ARR. getAdText returns "" for any index out of range. If nothing has been read yet, an early caller cannot tell that from a config that really has no prefixes, and it quietly builds a bad URL. trackAdEvent also sets a fresh empty list first and then adds entries to it. A concurrent getAdText can therefore see the list empty or partly filled, and ArrayList is not safe to read while another thread appends to it.

I plan to make `prefixes` null until the config has been read. getAdText and getAdLabel will call init themselves when they find null, so "not read yet" stays distinct from "read and empty". trackAdEvent will parse into a local list and assign it only once parsing ends, including when the JSON fails to parse, in which case it stores an empty list. All four methods become synchronized on the helper, so the lazy init cannot run twice at once and readers only see a finished list. Putting the lazy read in the helper is better than requiring every caller to call init first, because the activity hands the helper out before then. `value` stays a plain "" default. getAdLabel triggers init through the null check on `prefixes`, since `value` already holds a default.

A test should call getAdText before init and get the configured prefix. It should pass malformed JSON and get "" for every index without an exception. It should also run concurrent trackAdEvent and getAdText calls and check that a reader sees either the whole old list or the whole new one. `prefixes` is still a public field, so direct readers probably need a look for the new null case.